In GetDataXML, the field-type mapping and the GPS feature-type mapping switch on bare integers such as 0, 1, 2, 4, 6, 7, 10, 12 and 14, and 1 to 3 for point, line and polygon. A reader cannot tell which application field type each number means without looking it up, and the code can silently drift from the codes the rest of the application uses. The cases should refer to the application's named field-type and GPS-feature-type codes. The output must not change, so the XML export can still be trusted. Small leftover temporaries that are only returned should also be tidied.

Right now the data-field switch in GetDataXML maps raw field type IDs to its DATA_FIELD_TYPE_* values. Type 0 goes to numeric. Types 1 and 7 go to text. Type 2 goes to date. Types 4, 10 and 14 go to file. Type 6 goes to list, and type 12 goes to GPS. The GPS feature switch turns types 1, 2 and 3 into "POINT", "LINE" and "POLYGON" and leaves anything else as "INVALID". None of these numbers carries meaning in place. That is why the comment above the switch has to explain that type 12 is GPS. If the type codes are ever renumbered, this file would still compile and would quietly export the wrong kind of field.

I plan to replace each literal with the matching named constant on ApplicationConstants. For fields that means FIELD_TYPE_NUMBER, TEXT, DATE, SKETCH, LIST, CHECKBOX, FILE, GPS and SIGNATURE. For features it means GPS_FEATURE_TYPE_POINT, LINE and POLY. I still need to check that ApplicationConstants has these names and that each one holds exactly the value it replaces. If one is missing, it gets added there with that value. The constants also have to be compile-time constants, meaning static final primitives or strings, or the switch won't compile. I'm choosing shared constants over a second local set of constants in GetDataXML because the point is to tie this mapping to the same codes the rest of the application defines. An enum would be cleaner but would reach far beyond this file.

While I'm here, I'll return the ListDataVO directly instead of storing it in a temporary named joined first. The same tidy-up applies to the single-use msg local in FWXMLErrors.createErrorMsg. Behaviour must stay identical, including the default branch and the "INVALID" fallback. A test should feed every field type ID and every GPS feature type through the export and check that the data field type and feature type string are unchanged. It should also cover an unknown ID of each kind.